The menu popup crams every item of a page into one horizontal row, however many there are. A page with many items turns into a strip of narrow, unreadable buttons. It should lay items out the way QuickAction does: up to four in a single row, five or six in rows of three, and more than that in rows of four. The page titles should also show which page is selected by text colour. When the menu is refreshed after the screen changes, it should actually reappear at the bottom of the activity's window instead of only repopulating items.

Today `updateItems` clears `itemRow` and adds every `QuickActionItem` of the current page straight into it with weight 1. `itemRow` is a plain LinearLayout with its default orientation, so everything lands in one horizontal line. The titles in `titleRow` are marked only with `setSelected(i == page)`. That shows nothing unless the title views carry a state-list colour, and I probably can't rely on that here. `refresh()` just calls `updateItems()`. The comment on ToolBar.toggleMenu suggests a rebuilt popup has no anchor, so refreshing never puts it on screen.

For the layout, I'll make `itemRow` vertical and fill it with child horizontal rows of width `screenWidth`. Each item keeps its weight-1, zero-width params inside its row, so the items in a row share the width evenly. The items per row follow the QuickAction rule: `count` when there are four or fewer, 3 when there are five or six, otherwise 4. A new row starts whenever `i % perRow == 0`. The existing detach-from-parent step stays, since items are reused between page switches. The last row may be short, for example 7 items in rows of four. Its items then stretch wider, and I accept that. An empty page never makes a row, so `perRow` being 0 is harmless because the loop body never runs.

For the titles I'll cast each child to TextView and set white for the selected page and gray otherwise. That is explicit and doesn't depend on drawables. The cast assumes every title child is a TextView, which I need to confirm where titles are added.

For `refresh()`, I could keep calling `updateItems()` and rely on the caller to show the popup. The caller has no anchor, though, so I'll show the popup from here. I'll take the activity's decor view, which means `context` must be an Activity, and call `show(root, screenWidth / 2, root.getHeight())`. That centres the popup horizontally at the bottom. I still need to check that `show` calls `updateItems` itself, or the items could be stale. A test should open the menu with 3, 5 and 8 items and check how many rows there are and how many items each holds. It should also check the title colours after switching pages, and that after `refresh()` the dialog is showing.